Rotating the photo picker, or any other configuration change that recreates it, leaves the screen holding two photo-select fragments instead of one. The restored fragment and a freshly created one sit on top of each other, which can show duplicate UI and split the selection state. After recreation the picker should still hold exactly one photo-select fragment, keeping the one that was restored.

In PhotoSelectActivity, initViews always constructs a new PhotoSelectFragment, fills it from the intent extras and puts it into R.id.root. On recreation the support FragmentManager has already restored the previous fragment into that container before initViews runs, so the activity ends up with two. The fix is to look up the container with findFragmentById(R.id.root) first. If it already holds a PhotoSelectFragment, I point mPhotoSelectFragment at it and return early. Otherwise I fall through to the existing creation path. I prefer this to checking savedInstanceState for null, because it keys off what actually sits in the container and also covers a restored state in which the fragment is missing. I also keep the early return so the extras ("options", "select_photo_listener") are not applied a second time over restored state. Whether the listener survives inside a restored fragment probably needs a separate look.

The test grants the storage permission and launches the picker through PhotoSelectManager from a plain host activity. It builds PhotoSelectActivity from the next started intent, calls recreate on the controller, and counts the PhotoSelectFragment instances among the support fragments. The count must be exactly one. I need to import ActivityController for this.